LRC checks fail whenever the computed checksum byte is 0x80 or higher. A byte cast straight to char sign-extends, so the value never equals the actual last character of the frame and valid responses get rejected. For any byte value, the LRC character must match the real trailing character.

The lrc(byte[], int, int) overload returns a Java byte, which is signed. Both lrc(String) and the response-check method cast that byte straight to char. Any result with the high bit set is sign-extended first, so 0x9A becomes U+FF9A instead of U+009A. In the check method, that value is compared with response.charAt(response.length() - 1). The string came from bytes decoded with CommConst.BYTE_TO_STRING_CHARSET, so its last character is probably in the 0–255 range, and the comparison fails for roughly half of all possible checksums. lrc(String) has the same flaw and gives a wrong character to anyone appending it to an outgoing frame.

The fix is to mask with & 0xFF before the cast in both places, which keeps the result as an unsigned value. I could instead change the byte overload to return int, but that changes its signature for any other callers, which I would have to check. Masking at the two char conversions keeps the change local. A test should use input whose LRC is at least 0x80 and assert that lrc(String) returns the char of that unsigned value and that the check accepts the matching response. It should also cover a result below 0x80 to show that nothing changes there.